Fragment bindings are still reached through explicit casts to the generated binding classes. In the main menu action, both the drawer-open and flash-alert cases cast `getBinding()` to `DrawerLayoutBinding` before reading `drawer`. These casts and their imports are noise and would hide a type mismatch until runtime. The binding should be used through its declared type, with the same drawer behaviour as today.

Right now `MainMenuAction` imports `app.binding.DrawerLayoutBinding` and casts `mainFragment.getBinding()` to it twice. Action 0 casts it to open the drawer at `GravityCompat.START`. Action 2 casts it to close that drawer before it navigates. The cast is there probably because `getBinding()` on the fragment's base type was declared loosely. If the fragment now exposes a typed binding, the cast adds nothing, and it would only fail at runtime if the types ever drifted apart. I still need to check that `getBinding()` on `mainFragment` really returns a type with a `drawer` field. If it doesn't, dropping the cast won't compile.

I'm dropping the casts and the unused import rather than adding a local helper. That keeps the call sites direct and lets the compiler check the field access. The same cleanup applies to `RingtonePlayerListener`, which casts to `PreviewRingtoneBinding` for `ivBg` and `imgPlay`, so both files move together. Behaviour stays the same, including the note that the drawer child must keep START gravity. A test should pin down that action 0 opens and action 2 closes the START drawer.